When the split-bill view is re-anchored inside the split/dispute container, its layout constraints are set through single-letter fields whose meaning is unclear. The view should be pinned to all four edges of that container, with code a maintainer can read and check.

In the branch of BaseReceiptsFragment that rebuilds the split-bill button's layout, the code creates a WRAP_CONTENT ConstraintLayout.LayoutParams. It then sets four fields, named s, q, h and k, to R.id.layout_split_dispute. I cannot tell from these names which edges they pin. They probably do not line up with the public anchor fields of the ConstraintLayout version the project now uses, so the build may fail or the view may be placed wrongly.

The intent is to centre the view inside layout_split_dispute. I will use the named fields endToEnd, startToStart, topToTop and bottomToBottom. Keeping single-letter fields would tie the code to one library build's internal layout. Using start/end rather than left/right keeps right-to-left layouts correct. The WRAP_CONTENT sizing and the setLayoutParams call stay as they are. A UI test should check that the split-bill view sits centred within layout_split_dispute after this branch runs.